The mail worker script is served without its extra headers (such as its Content-Security-Policy), and wasm requests that carry a query string are not refused. Path resolution also fails to reject "." and ".." segments as its doc promises. Resolved paths should match and be refused as intended.

In `MailWorker`, `headers` and `refused` compare the result of `SitePaths.resolve` against `PATH` and `WASM` after calling `trimStart(*charArrayOf())`. An empty vararg trims nothing, so the constant keeps its leading slash. `PATH` probably starts with one, since the test fetches it by appending it to the origin. `SitePaths.resolve` has the same empty-array calls. Its `trimStart` leaves the leading slash on, and I expect `split(*charArrayOf())` splits on nothing, so the ".." and "." check only ever sees the whole string. The fix is to pass '/' in all of these places. That way the resolved path has no leading slash, and the constants are compared in that same form.

I am keeping the trimming at the comparison point rather than redefining the constants without a slash, because other callers use `PATH` and `WASM` as request paths. The directory-index and ".html" candidates in `resolve` depend on the same stripped form, so they need a check too. A test should request `MailWorker.PATH` and expect the CSP header and the prologue. It should expect 404 for `WASM` with "?v=2" and 200 without it. It should also expect 404 for "/../index.html" and "/./index.html", and null from resolving "/a/../index.html".